In the comments list, tapping the name or photo of an origin poster who has no ID still runs the profile-opening flow, and on tablets it swaps fragments first. Also, on the user's own comment the like button can keep a like handler left over from a recycled row, so the user can like their own comment. Both taps should do nothing.

The origin poster's name and personImage click listeners call onChangeFragment on tablets and then go on to open that person. None of this checks whether originPerson.getID() is null. When the ID is missing, the tap probably leads to a failed or empty profile screen, with the tablet fragment already changed. The simplest fix is an early return at the top of each listener when the ID is null. Hiding or disabling the views instead would change how the row looks, so I'd rather not. For the like button, the existing comment already admits that a recycled holder may still carry a handler from an earlier bind. In the own-comment branch nothing clears likeBtn, so a stale like handler stays active. Calling setOnClickListener(null) on likeBtn there matches how likeAmount is already handled, and I'll update the comment to say the handler is cleared.

Tests should check that tapping the name or image with a null ID changes no fragment and opens nothing. They should also bind a holder to someone else's comment, rebind it to the user's own comment, and confirm a tap on likeBtn sends no like.